Some comments still explain the literal values behind named constants: 17 as Gravity.CENTER, 80 as Gravity.BOTTOM, 1 as Toast.LENGTH_LONG. The code already uses those names, so the comments are stale noise and make readers hunt for literals that are gone. They should only say what the code means.

In RouterDialog, the comment above the gravity choice says large screens get a centered dialog "(17 is Gravity.CENTER)" and other screens sit at the bottom "(80 is Gravity.BOTTOM)". The branch on PhoneUtils.INSTANCE.isLargeScreen already assigns Gravity.CENTER by name. So the numeric asides explain literals that no longer appear and only pull attention away from the logic. I am keeping the useful part: large screens are centered with a fixed width from resources, and other screens are at the bottom with the screen width minus 32dp.

CopyLinkListener has the same leftovers. One comment maps a length of 1 to Toast.LENGTH_LONG and another says 17 is Gravity.CENTER, while the calls already use those constants. I am dropping the mappings there too and keeping the "no x or y offset" note. Other files probably have similar comments and still need a look. Nothing changes at runtime, so there is no behavior to test. A build check is enough.